The lucky-plate dialog code refers to its resources by bare integer IDs: the layout it inflates, the dialog theme, the control button's background drawable, and the strings for the start label and the exit-confirmation dialog. Nobody can tell which resource each number means, and every number breaks quietly whenever resource IDs are regenerated. The same habit shows up in other dialogs, popups and view models across the app. These calls should name resources through the app's generated resource class, so the code reads clearly and stays correct when resource IDs change, with no change in behaviour.

Right now `LuckyPlateDialogFragment` passes raw integers everywhere a resource is needed. `showExitConfirm` gives numbers to the `MessageDialog` title, message, positive button and alternate negative button. `createDialog` inflates the binding from a numeric layout ID and builds the `AlertDialog` with a numeric theme. `updateControlState` sets either a numeric drawable or 0 as the control's background, and `resetPlate` passes a numeric string ID as the start label. Each of these works only as long as the generated IDs never move. Adding or removing any resource can shift them, and then the dialog shows the wrong text or style, or crashes on inflation, with nothing caught at compile time.

The fix is to import `com.telveto.store.R` and refer to resources by name. Each number maps to a name: `R.layout.dialog_lucky_plate`, `R.style.LoadingDialog`, `R.drawable.bg_lucky_control`, and the strings `lucky_quit_title`, `lucky_quit_message`, `lucky_quit_confirm`, `lucky_quit_cancel` and `lucky_start`. I could have pulled the literals into named constants in this class, but that just gives the magic numbers a nicer label and keeps them fragile. Only the R references follow the resource table. The literal 0 in `updateControlState` stays as it is, because there 0 means "no background" and is not a resource. The `MessageDialog` overloads that take an int should accept R IDs unchanged, since they are still ints.

I need to check each mapping against the resource files so every name points at the resource the number stood for. The style given to `AlertDialog.Builder` matters most, because using the wrong theme would change how the dialog looks without any error. The names also have to exist in the resource files, or the build fails. That failure is the useful part, because it flags any gap at compile time. This cleanup spans several files: `TakePhotoPopup`, `CartOrderConfirmViewModel`, `ClickableSpanTextview`, `PackageBuyViewModel` and others. Each of those needs the import and the same careful mapping, including the format strings, whose arguments must still match their placeholders.

Nothing about behaviour should change. A quick instrumentation or UI check should confirm three things. First, the dialog inflates with the plate sized as before. Second, the exit confirmation shows the intended title, message and buttons, and confirming calls `dismissWithResult(true)`. Third, `resetPlate` shows the start label with the control background visible and the close icon shown.